The repository class used by the import test, and by the other persistence tests, is called `Dispatcher`. Its flow accessors have misleading names. `settingsRepo` returns every category, `categoryRepo` returns every process, and `intervalRepo` returns per-category usage counts. Anyone reading a test like the JSON import round-trip has to look up what each name really yields before the assertions make sense. The class and its flows should be named for what they hold. The tests should then read plainly, with no change to what the tests check or to how the data behaves.

Today the JSON import test builds a `Dispatcher` from the application's DAO provider. It seeds a category and two processes, runs `ExportDataAction`, and snapshots `loadAll()` together with `settingsRepo.first()`. It then replaces everything with a single "Walk" process, triggers the import, and compares the reloaded processes and categories against that snapshot. The second test expects an empty category list after a different import path. Every category read goes through `settingsRepo`, which in the repository class is the tag-20 flow over all categories. The name hides that, and it is the source of the confusion.

The fix is a pure rename. The class becomes `MeditationRepository`. `settingsRepo` becomes `allCategories`, `categoryRepo` becomes `allProcesses`, and `intervalRepo` becomes `categoryUsageCounts`. The getters still cast the same underlying slots, so no behaviour moves. I am not adding aliases or wrapping the old class. Keeping two names for one thing would only preserve the ambiguity. The repository's own doc comments already describe each flow the way the new names do. In this file, the import changes from `app.core.Dispatcher`, the lazy `repository` constructs the new type, and the three `settingsRepo.first()` calls become `allCategories.first()`.

The same rename has to land everywhere the old names appear. That includes `ProcessEditTest`, `ExportDataTest`, and `CategoriesAndPushTest` with its `loadCategoryIds` extension receiver. The Robolectric `DispatcherTest` gets moved and renamed to match. Any production callers of these accessors probably need the same update, and I still need to search for them. No new test is needed. The existing assertions stay as they are: the exported pair equals the post-import state, and the empty category list in the second case. They confirm the rename changed nothing observable, provided everything compiles against the new names.